The burst panorama view no longer lines up with the code around it. It still uses old names for the base still view's bar, capture flags, error reporting, sound and overlay checks. It uses old names for the panorama bar's layouts and the runnables it posts to the UI thread. The helper runnables also need to call some of its methods directly. The result is that burst panorama does not build. The view should match the current base class, bar, controller and helper APIs, and keep the same capture, save and layout behaviour.

Right now CameraBurstPanoramaView is written against names its neighbours no longer expose. It reads and writes `baseBarView` for the base class's bar. It checks `captureRequest != null` in `beginBurst`, calls `showErrorCode(88)` when storage is short, and calls `mController.updateCaptureStatus(2)` before each shot. It toggles capture with `setCaptureEnabled` and hides the counter based on `isViewHidden()`. After saving, it calls `savingIndicator.hide()`, `updateThumbnail`, `mModel.setLatestImage` and `onPictureSaved`. It also posts runnables such as `CaptureUiUpdateTask`, `InnerDirectionLayoutTask`, `ResultUpdateTask` and `ReCaptureTask`. The sibling runnables now expect different things. `ResetLayoutTask` calls `updateOrientationUi`, `setFlickerAnimation` and `barView.panoLayout`. `StillRestoreRunnable` calls `owner.updateOrientationUi(-1)` and `owner.updateDeviceLayout(false)` directly. None of that matches this class as it stands, so it does not compile.

The bar reference is the subtle part. This class declares its own `PanoramaBarView barView`, and that field hides the base class's `barView`. So every place that used `baseBarView` has to say `super.barView` explicitly. That covers the constructor cast, `initBarView`, `setStatusText`, `onDialogButtonClick`, the gallery-mode reset, `updateOrientationUi` and `onModeChanged`. A bare `barView` there would silently bind to the subclass field, which is null until the constructor copies it over. `initBarView` in particular has to assign the base field, or the copy in the constructor never sees a value. The constructor also assigns `backButton` and installs a touch listener on it. I am declaring that `OptionButton` field here, in the same way the sphere view declares its own. The touch listener becomes `buttonTouchListener`. The later local `View backButton` still shadows the field only within its own block, which is fine.

For the rest I am mapping each call to the API that exists now rather than adding shims that keep the old names alive. Old-name wrappers would just give two spellings of one behaviour to drift apart. Error 88 goes out through `ControllerMessages.sendEmptyMessage(mController, 88)`, the same channel this file already uses for message 52. The shutter sound goes through `mController.playSound(2)`. The busy check reads the boolean `captureRequested`. Capture enabling goes through `barView.setCaptureEnabled2`. The counter hides when `isOverlayShown()` is true. After saving, `thumbnailLoader.requestUpdate()`, `sendUriMessage`, `mModel.setBurstPanoramaUri` and `onImageProcessed` take over from the old calls. The posted runnables take their current class names, and `resultLayout` becomes `indicatorRotateLayout`.

The runnables live in separate classes in the same package. I am dropping `private` from `updateDeviceLayout`, `setFlickerAnimation` and `updateOrientationUi`, leaving them package-private, so the helpers call them directly instead of through generated accessors. I am not widening them further than the package.

Edge cases to keep intact: `startCapture` still returns early and disables capture when `previewFrameReady` is false. On low storage it still sends 88, calls `onCaptureRequest()` and returns. `beginBurst` must still return without touching state when a request is pending or `cam.isCapturing()`. The null checks on `super.barView` and `thumbnailLoader` stay as guards. One thing I cannot confirm from this class alone is whether `isOverlayShown()` has the same polarity as the old hidden check; that still needs a look in the base class.

Beyond compiling, a test should pin down several behaviours. The counter text should become invisible exactly when the overlay is shown. A burst started with `captureRequested` set should leave `captureArmed` and `capturePending` unchanged. Low storage should produce controller message 88. Finally, after `onResultImageSaved` on the non-intent path, the thumbnail loader should have been asked to update, and the model should have received the new URI and path.